Pressing the hardware back key on a screen does nothing special today. The screen's own view ignores it, so each screen cannot react to back in its own way. Every screen fragment should send the back key to its back handling while its own view has the focus, the same way for all of them.

BaseFragment inflates the binding in onCreateView, returns its root, and clears it in onDestroyView. Nothing listens for keys on that root view, so a back press on it never reaches the fragment's back handling. Some screens, such as WebViewFragment, attach a BackKeyListener to their own inner view with their own selector. The base class does nothing like that. I am putting the listener in an onViewCreated override in the base class, set on the root view with selector 0, which by the doc comment is meant to route to onBackState. Doing it here covers every screen at once instead of repeating it in each fragment.

Subclasses that override onViewCreated already call super first, so they keep this and can still attach their own listeners to child views. A view only gets key events when it has focus, so the root probably needs to be focusable. Whether the layouts allow that still needs a look. What BackKeyListener does with selector 0 for a general fragment also needs checking. A test should press KEYCODE_BACK on a focused root and check that the back state is entered. It should also check that the web view's own listener still walks its history.